The home-screen-only swipe test assumes the device's home app is `com.android.launcher3`. On devices or emulators whose launcher is something else, putting the launcher in the foreground never looks like "home" to the app. The swipe zones then never appear, and the test fails for reasons unrelated to the feature. It should work with whatever home app the phone actually has.

`homeScreenOnlyModeShowsZonesOnlyOverTheHomeApp` sets `swipe_time` to 1 and launches the host. It then brings `com.android.launcher3.Launcher` to the foreground and waits for `swipe3_1` to appear. Next it switches to a browser, expects the zone to vanish, and returns to the launcher. The launcher identity is hardcoded. The app presumably decides "home" by asking the package manager, so on an image with a different default launcher the zone never shows, and the first `waitFor` never succeeds.

Rather than keep a list of known launcher packages, I'll ask the package manager the same question the device would answer. I resolve an `ACTION_MAIN` intent with `CATEGORY_HOME` using `MATCH_DEFAULT_ONLY` and take its `activityInfo`. Its `packageName` and `name` feed both `foreground` calls, so returning home uses the same activity. This needs imports for `Intent`, `ActivityInfo` and `PackageManager`. One edge case: if the home intent doesn't resolve to a single default, `resolveActivity` could return a chooser or null. That probably still needs a look on some setups. The test should keep pinning down appear, disappear on the browser, and reappear on home, while the browser package stays as it is.